After the wallet balance is fetched, the home screens still show a missing or stale balance. They read the stored balance from one preference key, but the fetch saves it under a different one. The fetched balance should land where the home screens look for it.

In the response loop, MainActivity reads the "token" field of each JSON entry into DraviTecGlobal.walletBalance. It then writes that value through PrefsHelper under AppConstants.TOKEN_KEY. Homemenu reads its balance from AppConstants.KEY_BALANCE, and HomeFOS is being moved onto that same key. So neither screen sees what was just fetched. Homemenu passes the value straight to Double.parseDouble, so a missing value probably fails there. Writing under TOKEN_KEY probably also overwrites whatever else uses that key, which I still need to check across the project.

The fix is to store the balance under KEY_BALANCE. I am not adding a second key or keeping both writes, because the readers are being brought onto a single set of names: USER_ID_KEY, NAME_KEY, MOBILE_KEY, TPIN_KEY and KEY_BALANCE. The "-1" check and finish() stay as they are. A test should confirm that after a successful response KEY_BALANCE holds the returned value and TOKEN_KEY is left unchanged.